The view-binding classes keep each clickable view in a private field whose name is a long numeric token, such as view2131297345 or view2131296379. Their click callbacks take a parameter called p0. Nothing in these names says which view a field holds, so a reader has to trace each field back to its findRequiredView call to learn whether it is the title text, the back layout, the edit button or the QR-code image. The same tokens also recur across several binding classes. The fields and parameters should have names that say what they hold. Behaviour should not change, and neither should unbinding.

In PersonCard_ViewBinding the constructor looks up four clickable views: title_text, edit_person_msg, person_qcode and back_lay. It casts each one into its field on the target and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The private fields exist only so that unbind can set each listener to null and drop the reference. Their names are bare numbers like view2131297099, which say nothing about what they hold. The listener parameter p0 is just as opaque.

The problem is readability, not behaviour. The class works, but a maintainer reading unbind sees four numeric fields cleared one after another. To confirm that every listener set in the constructor is removed, they have to match tokens by eye. A clear name ties each stored view to its resource id and to its target field right where it is used. Those are titleTextView, editPersonMsgView, personQcodeView and backLayView. The parameter becomes clicked, since onViewClicked switches on the view that was tapped.

I could add comments beside the numeric fields and leave the names alone. That keeps the opaque token in every assignment and in every line of unbind, where the confusion actually sits. I could also fold the four stored fields into a list or array. That would change how unbind is structured, when all I want is a rename. Simple field renames are the smallest edit that fixes the reading problem. I pick names from the layout id plus a "View" suffix. That way they do not clash with the target's own fields, which are titleText, editPersonMsg, personQcode and backLay. It also follows what the class already does: each field stands for one resource id.

The same numeric tokens turn up in the sibling binding classes for OtherHouseTypeMgsActivity, MarketSearchActivity, PersonCardSetting and NewPersonCard. Where they refer to the same layout ids, they get the same names there. back_lay becomes backLayView and title_text becomes titleTextView everywhere, so the convention is consistent. NewPersonCard has extra ids, which get rightEditView and rightTextView. Any other binding classes that use this pattern probably need the same pass, and I still need to check which ones do.

The edge cases are all about completeness. Every reference to an old field name has to change: the declaration, the assignment in the constructor, and both lines in unbind. A missed one will fail to compile, which is a helpful guard. What the compiler will not catch is an unbind that nulls one field while clearing another field's listener. So I keep the pairs together and in the same order as before. The existing comments, including the one saying all four stored views lose their listeners, stay accurate after the rename. The debounce behaviour stays as it is. Renaming the lambda-like parameter has no effect outside the anonymous class.

A test should bind PersonCard against a view hierarchy that contains the four ids. It should click each view and check that onViewClicked receives that exact view. Then it should call unbind and confirm that none of the four views has a click listener left. It should also confirm that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException, if that check is present as usual.